The reflection-based JSON helpers in ApiUtils walk every public field of a class. When bytecode instrumentation, such as a coverage agent, injects extra fields, those fields end up in serialized output or break deserialization. Both directions should handle only a class's real declared data fields.

Right now the object-to-JSON method iterates obj.getClass().getFields() and emits each one according to its type name. The JSON-to-object method iterates cls.getFields() and sets each one from the JSONObject. Neither looks at where a field came from. A field that the compiler or an instrumentation tool inserts is therefore treated like user data. On the way out it leaks into the JSON. On the way in, an attempt to set it may throw, or it may overwrite state the tool depends on. Such fields carry the synthetic flag, so the fix is to skip anything where Field.isSynthetic() is true, in both loops. A hard-coded name blacklist (for example "$jacocoData") would be tool-specific and brittle.

Other reflective loops in the project probably need the same guard, and those still need a look. A test should pin down a few things. First, a class with an injected synthetic field round-trips without that field appearing in the JSON. Second, setting a value does not fail. Third, ordinary primitive fields still serialize exactly as before.